The helper class in util is called ApiClient, but it holds generic text and string utilities: building endpoint URLs into a request builder, concatenation, and formatted text for views. The misleading name makes callers harder to read. It should be renamed to reflect what it does, and every use updated.

Right now the cart-clearing listener calls ApiClient.setUrl with a fresh StringBuilder, the "/api_v1/Shopping/ClearCart" path and the Request.Builder. It then adds the token and Manager_Id headers from MyApp.session. Other callers use ApiClient.concat and ApiClient.setFormattedText in the same way. These are all static string helpers. The class creates no HTTP client, so the name ApiClient suggests something it is not. I am renaming the class to TextHelpers. I am not splitting it, because the methods keep their signatures and behaviour, and a pure rename keeps the change mechanical.

Every importer has to switch from util.ApiClient to util.TextHelpers. That covers the cart, invoice, favourite, search, add-to-cart, confirm-dialog and FCM-update call sites, and probably others I still need to grep for. The endpoints, headers and bodies stay the same. A test should check that setUrl still produces the same full URL for a path like ClearCart. It should also check that concat and setFormattedText still give the same strings, and that the build compiles with no leftover ApiClient references.